The local variable names in HomeFragment are misleading. In the method that builds the pulsing background-circle animation, the local list of animators is named mAnimators, which looks like a field. In the method that plays a one-off scale animation, a local AnimatorSet is named mAnimatorSet, which shadows the real field of the same name. Readers can easily think these methods touch shared state when they don't. Please give these locals plain names that match what they are, with no change in behaviour. The point is that the code says what it means.

The setup method for the background circle builds four ObjectAnimators on binding.bgAnimatingCircle: alpha, ScaleX, ScaleY and a second alpha fade. It collects them in a local list called mAnimators, sets repeat on each one, and then hands them to the field mAnimatorSet through playTogether. Lower in the class, another method fills a list called animators and then declares a local AnimatorSet that is also named mAnimatorSet. That local shadows the field. The "m" prefix is the member convention, so both locals read as fields. In the second method a reader could easily think the field is being replaced or started there.

The fix is just renaming. The local list in the setup method becomes animators, which also matches the name the other method already uses for its list. The shadowing local becomes animatorSet. The field mAnimatorSet keeps its name and is still assigned in the setup method, because other code in the fragment probably depends on it. I'm not going to promote the second set to a field or otherwise merge the two. Its one-shot, fire-and-forget lifetime is intended, and changing that would change behaviour.

Each rename has to cover every use within its scope: the add calls, the for-each loop, playTogether, setInterpolator, setDuration and start. A missed use in the second method would quietly resolve to the field instead of failing to compile. That is the one real risk, so I'll check each reference by eye. Nothing about timing or values changes, so no new test is needed beyond confirming that the pulse and the scale animation still run as before.